The exam list adapter names its private expand/collapse helper `controlCarsExpand`, but it has nothing to do with cars. It finds a chapter node by Name and ID in the saved data and flips its open flag. The misleading name makes the adapter harder to read, and the comment on `saveAllData` repeats it. Other adapters in this area are also getting clearer names for vague identifiers. The helper's name, and every mention of it, should describe what it actually does. Behaviour must stay exactly the same.

Today the exam list adapter has a private method, `controlCarsExpand(name, id, openIsOpen)`. It walks `allSaveData` and, for the entry whose Name and ID both match, sets `isNodeOpen` to the negation of the passed flag. It then returns a list that `refreshShowDate` uses to rebuild the visible rows. Both the level-one and level-two row click handlers on `img_open` call it with the bound bean's Name, ID and `isNodeOpen`. The word "Cars" is unclear in this context. The method toggles a tree node's expansion, so `controlNodeExpand` fits, because it matches the `isNodeOpen` field it writes.

I'm renaming rather than restructuring. The lookup by Name plus ID, the fact that a non-match still rebuilds the list, and the requirement that `allSaveData` be set first are all left alone. The method is private, so the only callers are the two click listeners in this file, and nothing outside needs updating. The javadoc on `saveAllData` mentions the method by name, so I update that reference too to keep the comment truthful. The method's own doc comment describes behaviour rather than the name, so it stays as is.

This goes along with similar renames in sibling adapters. Examples are `list_1` to `list`, `showLoading` to `isRefresh`, `bool` to `isPrevious`, and `holder2`/`holder1` to role-specific names. None of them is meant to change behaviour. A test, if one is written, should confirm that tapping `img_open` on a collapsed node opens it and tapping again closes it. It should also confirm that a missing Name/ID match leaves all flags untouched. Mostly the check is that the project compiles with no stale reference to the old name.